The filter code in VendorFilter still posts two of its event payloads, the alternate filter-options event and the alternate string-flag event, using holder classes from the old util.holders package. Sibling holders such as FilterOptionsHolder, OffsetHolder and AltRangeFlagHolder already come from the newer holders package. These two should follow them to the new location and naming, so the filter screen keeps getting its updates and the leftover util.holders dependencies shrink. The filter's behaviour must not change: the same events fire in the same branches with the same data.

VendorFilter posts events on the EventBus in two branches. When filter options are published, one branch posts FilterOptionsHolder. The other posts AltFilterOptionsHolder, imported from util.holders, with the same eight arguments: sortOrders, sortQuickFilters, sortSystemQuickFilters, apiSortOrder, cuisines, availableCharacteristics, quickFilters and isApplied. When a tag is toggled, one branch posts StringFlagHolder plus an OffsetHolder carrying getActiveFilterCount(). The other branch posts AltStringFlagHolder(tag, selected) plus a WidthHolder. The imports are mixed: some holders already come from com.bravalia.foodpanda.android.holders, while AltIdsChangedHolder, AltSortOptionHolder and IdsChangedHolder still come from util.holders.

I am moving only these two alternate holders. The alternate filter-options holder becomes FilterSelectionHolder and the alternate string-flag holder becomes TextFlagHolder, both in the holders package. I keep the constructor argument lists exactly as they are, so the payloads don't change. I also leave the branch conditions and the companion OffsetHolder and WidthHolder posts alone. I don't fold these into the non-alternate holders. EventBus dispatches by class, so merging them would send the alternate-branch events to the other subscribers.

The main risk is subscribers. Any @Subscribe method that takes the old AltFilterOptionsHolder or AltStringFlagHolder types would silently stop receiving events. EventBus doesn't fail on a type that nobody subscribes to. So I still need to check every subscriber and every other poster of the old types. A test should confirm two things: selecting a tag in the alternate branch delivers a TextFlagHolder with the same tag and selected values, and publishing options delivers a FilterSelectionHolder with all eight fields intact.